The analytics module no longer builds against the current `AnalyticsRequestManager` API. The `Analytics` class still calls the manager's send functions with named arguments the manager no longer declares, and it sets the sync threshold through a setter method that Kotlin callers cannot use. Until this is fixed, nothing that depends on analytics compiles. That covers timer-driven syncs, immediate sends, worker-driven sends and single-event logging. The wanted outcome is that `Analytics` compiles and behaves as before: the same values reach the same manager calls, and the threshold from the config and from later updates still takes effect.

Today `Analytics` talks to `AnalyticsRequestManager` in several places. These are the two timer-driven `sendAllAnalytics` launches, the explicit send that returns a `Job`, the worker path through `sendAllAnalyticsFromWorker` (both the fallback `AnalyticsRequestManager.get(repo, dispatcher)` branch and the existing-manager branch), `sendAnalytics` for a single event, and one more send near the end that passes `onStart, onError, onLogout` and a trailing empty lambda. Every one of them passes its values by name: `authKey = ...` and `defaultUUID = ...`. Setup and later config updates call `requestManager?.setThreshold(...)`.

The manager now declares `var threshold: Long = 50L` as a plain Kotlin property, and at least one of its functions takes `uuid: String?`. Kotlin callers cannot call the generated setter by its Java-style name, so `setThreshold` no longer resolves. Named arguments must match the declared parameter names exactly, so `defaultUUID` fails as well. The auth parameter is probably named `auth` on these functions. The manager already has an `authKey` property of its own, which `observeTableSize` uses, and it is now `internal` rather than private. I still need to check each signature to be sure. The cause is a rename on the manager side, and the call sites were never brought along.

I could rename the parameters back in the manager, or add a `setThreshold` function there. I won't. The manager is being reshaped on purpose, and other files depend on its new names. The smallest correct fix is on the caller side. I'll keep the named-argument style rather than switch to positional arguments. These calls pass many strings in a row (`releaseVersion`, `applicationVersion`, `lang`, `baseUrl`), and names are what stop two of them being swapped without anyone noticing. For the threshold, a direct property assignment `requestManager?.threshold = ...` through the safe call does the same thing the setter call did, and it is a no-op when the manager is null.

Some details have to stay exactly as they are. The values passed in do not change: `releaseVersion ?: ""`, `applicationVersion ?: ""`, `baseUrl ?: ""` in the timer paths, and the worker defaults of `""`, `DeviceInfo()`, `DefaultValue.defaultNetworkInfo`, `Constants.defaultLocation` and `"en"`. The single-event path still passes `eventConfig.event.uuid`, not the stored `uuid`. The threshold is still applied even when no scheduler exists, and `updateUUID(uuid)` still runs right after the threshold is set. The existing-manager worker branch still turns a null result into `AnalyticDomainResponse(false, "request manager null")`. The positional lambdas after `baseUrl` stay in the same order, because they bind by position once the named arguments are fixed.

Other call sites follow the same renaming wave. View models now call `DocApplication.getContext()`. Inside the manager, the `sendAnalyticFAccess` repo call uses `events`/`uuid`, `onError` takes a non-null `String`, and the response URL is read with property access. Those changes live in other files. Here I should check whether any lambda passed as `onError` from `Analytics` assumes a nullable argument. The one passing `onStart, onError, onLogout` forwards the caller's callbacks, so I'll check that their declared types still match.

Tests should pin down that each entry point still reaches the manager with the same arguments. A test should fire a timer tick with a non-empty auth key and check that the auth key and stored UUID arrive as the manager's auth and uuid parameters. Another should confirm that a single event sends the event's own UUID. Another should check that building with a config sets `threshold` to `config.syncThreshold`, and that a later update with no scheduler still changes it. The last should check that the worker path with no manager returns the manager's response, while an existing manager returning null gives the "request manager null" failure.